The party chat screen no longer builds now that it uses the typed `ActivityPartyChatBinding`. Several places in the activity still call members that the bound views do not offer under those names. This affects the mic seat layout, the gift entry, the room background, the chat list's scroll-position check and the sound-effect list.

The screen needs to build again and behave as before:
- mic seats redraw when mic statuses or room data change
- the gift entry updates
- the background redraws when room info changes or the animation finishes preloading
- the chat only sticks to the bottom when the user was already there
- the sound-effect panel fills on first open

The activity holds an `ActivityPartyChatBinding`. Its fields are concrete view types: `PartyAvatarLayout`, `PartyGiftEntryView`, `PartyRecyclerView`, `PartyRoomBackgroundView`, and a nested `SoundEffectListBinding`. The activity calls `refresh()` on the mic layout, gift entry and background. It calls `isAtBottom()` on the chat list and reads `soundEffectView` from the sound-effect binding. None of these line up with the views' actual members.

For the mic layout the entry point is clearly `updateMicStatuses()`. It rebuilds the layout and walks the session's `micList`. For the others, the matching members are probably `updateEntry()` on the gift entry, `refreshBackground()` on the background, and `shouldLoadMore()` on the recycler view. The field inside `SoundEffectListBinding` is probably named `soundEffect`. I still need to open those classes to confirm each one does what the old call intended.

The risky one is the chat list. `isBottom` decides whether new messages scroll the list. I have to check that `shouldLoadMore()` really answers "is the list at the bottom" and not something inverted or threshold-based. If it is not, the chat will jump or stop following. I prefer pointing the activity at the views' real API over adding `refresh()` aliases to each view. Aliases would leave two names for one action and hide which behaviour each call site gets.

`updateMicStatuses()` dereferences `session!!`, so it throws if the layout's session is not yet assigned. It is called from the `micStatuses` observer, the room observer, and the setup path near `enterTimeMillis`. I need to check that `session` is set on `micLayout` before any of those can run.

A check should cover:
- the screen compiles
- mic seats redraw on status changes
- the background refreshes when the preloaded animation URL matches the room's `animation_url`
- incoming messages auto-scroll only when the list was already at the bottom
- the sound-effect adapter fills once from remote config